During onboarding, after the language screen sends the user to the system "draw over other apps" settings and they grant the permission, the app never goes on to ask for location access. It should ask for location as soon as the user comes back with the overlay permission granted.

Right now onActivityResult in ChangeLanguageActivity waits for requestCode 1234, which only the overlay settings request uses. It then asks for location only when resultCode is RESULT_OK. The overlay settings screen gives back no result code of its own, so what arrives is not RESULT_OK even when the user granted the permission. The location request is therefore skipped every time. The fix is to stop trusting the result code and check the real state with Settings.canDrawOverlays(this). If the overlay is now allowed, the existing MarshMallowPermission check runs and asks for location when that permission is not held yet.

If the user comes back without granting the overlay, location is still not asked, which is the same as today. The test should start with overlays disabled. It should check that the next started intent is ACTION_MANAGE_OVERLAY_PERMISSION and that no permission has been requested yet. Then it should turn overlays on, deliver the result as RESULT_CANCELED, and expect a location permission request.